The user-type checks in the homepage and related screens compare getDefUser() against bare numbers like 2 and 3. The meaning is unclear, and it can drift from the named user-type values UserInfo already declares. These checks should read in terms of the named official and robot types.

In the personal homepage activity, two checks use the literal 2 for the official account type. One decides whether mUserTagOfficial is visible. The other skips the new-user tag and server tags for official users. UserInfo already defines USER_TYPE_OFFICIAL as 2 and USER_TYPE_ROBOT as 3. Its own comment warns that toMap tests against the literal 2, so the two must stay equal. The same literals appear in NobleUtil, UserInfoActivity, UserInfoDialog and toMap. Each literal copy is a place where the value could silently diverge.

I'll use the UserInfo constants at every site instead of adding a separate helper. A helper would be a bigger change, while the constants already exist and are named. Behavior must not change, because the values are identical: official still means exactly 2, and other values still get the normal tags. Once toMap uses the constant, the warning comment in UserInfo about the literal can be dropped. A test should confirm that defUser 2 shows the official tag and suppresses the new-user and server tags, and that 1 or 0 do not.